When a session expires, GeneralUtils sends the user back to the authentication screen. It finds that screen by a hard-coded class-name string. A rename or move of the activity would then break only at runtime, so the link should be checked when the code compiles.

Right now the session-expired path in GeneralUtils builds an empty Intent. It then calls setClassName with the package name and the AUTHENTICATION_ACTIVITY string constant. The compiler cannot check that string. If AuthenticationActivity is renamed or moved, the redirect probably fails only when the intent is started. There is also nothing tying the screen to its class that a test or a "find usages" search could follow. The simple fix is to import AuthenticationActivity and use the Intent(context, Class) constructor. Then the string constant can be dropped.

The flags stay as they are, NEW_TASK | CLEAR_TASK, and so does the toast before the redirect. The explicit constructor also resolves the component against the context's package, which is the same as before. A test should drive an expired session and check that the next started activity's component is AuthenticationActivity, with both flags set. The new sign-in tests probably sit close enough to cover this.